Across the app's activities and view holders, results of findViewById are still cast explicitly to TextView, ProgressBar, LinearLayout, WebView and similar types. These casts have been redundant since findViewById became generic. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the FAQ screen, onCreate looks up the header, the progress bar, the content TextView, the back-arrow LinearLayout and TextView, and later the WebView. Each lookup carries an explicit cast. Because findViewById is declared generic (T extends View), the target type of the assignment already fixes the return type, so the casts add nothing. It is the same pattern in the favourite and blocked contacts screens, the support screen and its adapter, the status viewer, and view holders that call v.findViewById or convertView.findViewById. I take the simplest route and drop the cast where the variable's declared type already says what is expected. I leave the declared types alone and do not replace the fields with a binding library, which would be a much larger change.

Behaviour should stay exactly as it is. A wrong view type still fails with a ClassCastException, now at the assignment through the generic. Null results stay possible, and existing null checks such as the one on backButton keep working. One thing to check is that nothing passes a findViewById result straight into a method argument or a raw expression where the type can't be inferred. There a cast or type witness has to stay. A successful compile plus launching each touched screen is enough. No new unit test is needed.